After I pick a grid city on the city page and then tap the "located city" row, the header shows the located city again. The global area stays on the earlier grid pick, though, so the data that refreshes belongs to the wrong city. Choosing the located row should restore the located city's area.

When Home resolves the location, it finds the city whose region id equals the area code truncated to four digits plus "00". It writes that city's area id into App.areaId but keeps no copy of it. GetCityActivity overwrites App.areaId whenever a grid city is chosen, and choosing the location row does not reset it. So after a grid pick followed by the location row, onActivityResult for CITY_LOCATION sets addrTxt to the located address, while refreshServStatus and setUnreadNotification still run with the grid city's area. I'll keep the located area in a new field when the region match sets App.areaId. On return, if the result text equals locAddr and the field is set, I restore it before the refreshes.

Matching by address text rather than adding a flag to the result intent keeps the city page unchanged apart from its comment. If location never resolved, the field stays null and nothing changes. The test should pick a grid city, then open the page again and tap locationLayout. It should then assert the text "深圳市" and an App.areaId of "4".